The provider methods in NetworkModule2 and ApiModule have names that don't match the types they return. provideConfigCache returns GatewayApi, provideGateway returns AuthService, and provideConfigService returns ApiMarker. This misleads anyone reading the modules or their factories. Each method should be named after the type it provides.

Right now NetworkModule2.provideConfigCache builds a GatewayApi through retrofit.create, and NetworkModule2.provideGateway builds an AuthService from a SessionConfig. ApiModule.provideConfigService builds an ApiMarker. Each factory, such as ConfigCacheProvider, has a static method with the same misleading name. That method calls the module method and wraps the result in Preconditions.checkNotNull. The names probably date from older return types. I want them to follow the usual provideX-for-type-X convention: provideGatewayApi, provideAuthService and provideApiMarker.

Renaming only the module methods is not enough. The factories call them by name, and their static entry points carry the same names. So in ConfigCacheProvider, ConfigServiceProvider and GatewayServiceFactory I rename the static method and its call in get() together. The class names stay as they are, to keep the scope small. Behaviour should not change. Singleton scoping, the Retrofit lookup on each get() call and the null check message all stay the same. Other callers of the old static names still need a search. A test should confirm that each binding still resolves to the same instance type.